The observable scroll widgets and the scroll group refer to scroll-library and RxJava members by unclear short names, such as `b_2`, `a(...)`, `b(...)` and `h()`. This makes the code hard to read and hard to keep in line with the libraries' real APIs. The code should use the libraries' real, readable names, with no change in behavior.

Right now this scroll view subclass imports `b_2` from the observablescrollview package, declares `getScrollStates()` as returning `Observable<b_2>`, and, in the bounded scroll method, calls `a(scrollY)` when `getScrollY() != scrollY && scrollY < threshold`. From the way `b_2` is used, it is the library's `ScrollState`, and `a` is its vertical-scroll call, `scrollVerticallyTo`. I'll swap in those names and keep the guard condition exactly as it is.

This class can't be changed alone. The `ISignallingScrollable` interface declares `getScrollStates()` too, so it and the list and recycler subclasses have to move to `ScrollState` along with it, or the overrides won't match. `ScrollGroup` uses the same unclear names for RxJava. I'll write those as `PublishSubject.create()` and `subscribe(...)`. Nothing here should change at runtime. Compiling the app is the main check. A test could also pin down that a scroll to a target below the threshold moves the view, and that a target at or above the threshold, or equal to the current position, does nothing.